After a failed login (server unreachable), the login screen should still work when the user taps login again. A second attempt should show the failure toast again, leave no progress dialog stuck on screen, and never move on to another activity.

The current test in JYBLoginActivityTest covers the server-unreachable case only once. It waits for the toast "登录失败 连接服务器失败", checks that the screen is not finishing, and checks that no activity was started. It says nothing about what happens if the user retries. A retry is where leftover state is likely to show up, such as a loading dialog that was never dismissed or a second failure that is handled differently. The only code change I plan is to the test itself.

I'll extend this test rather than write a separate one, because it already has the failed state set up. The test clicks R.id.bt_loging again and waits until the latest toast reads exactly "连接服务器失败". I'm matching the text as shown, which is probably how the second failure is worded. Then it uses ShadowDialog.getLatestDialog() to assert that the most recent dialog is no longer showing. It also asserts again that getNextStartedActivity() is null, so a retry never navigates away. I'm assuming a dialog is shown during each attempt. If none appears, getLatestDialog() would likely return null and the isShowing() call would throw a NullPointerException, so I need to check that the login flow really shows one.